Device-type checks, such as the one in ShareDialog that chooses between the phone and tablet share layouts, compare against the bare literal 0. That makes the meaning of the branch unclear and leaves room for callers to drift apart. The checks should read as "phone" and stay in step with the value that is stored when the device type is recorded.

Right now ShareDialog.showDialog inflates sendto_dialog_phone when PrefrenceUtil.getDeviceType(activity) returns 0, and sendto_dialog otherwise. The 0 here is the same convention Util uses when it records the type, where phone is 0 and tablet is 1, but nothing in this file says so. I'm moving the project onto named constants in a shared AppConstant class (PHONE_TYPE, TABLET_TYPE, MAIN_APPS and so on). Util, PrefrenceUtil's default, ReviewAppActivity and Deal are all switching to it, so this dialog has to switch too or it becomes the odd one out.

I'm comparing against AppConstant.PHONE_TYPE rather than adding an isPhone helper. That keeps the update mechanical and in line with the other call sites. Behaviour must not change, so PHONE_TYPE has to stay 0 and match PrefrenceUtil's default. Then a device with no stored type still gets the phone layout. A check that both the stored and default values equal PHONE_TYPE would pin this down.